The ad-layout binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. Anyone working in these bindings has to go and check the helper just to learn that it finds a child by id. The bindings should instead call the helper by a name that states its purpose. Their behaviour should stay exactly as it is now.

In this binding, each required view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`, then casts the result to its declared type: `CardView` for `header`, `FrameLayout` for the content image area, and `TextView` for the description, install button, title and self ad logo. If any lookup returns null, the code breaks out of the block, and the later lookups never run. The only trouble is the name `a`. It is unclear and hides that the call searches `rootView` for a child with the given id. Since the sibling bindings (the 100, 165 and 165-language layouts) need the same fix, I am switching every call site to `findChildViewById` at the same time. I am not adding a local wrapper in each class, because the helper already belongs in `ViewBindings` and one name should serve everyone.

Nothing else changes. The ids, the order of lookups, the casts and the null checks stay identical. That means a missing view still breaks out at the first null, and a view of the wrong type still fails at the cast. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same signature and behaviour, and that no caller of `a` is left anywhere else in the project. A test should inflate this layout and check that `bind` succeeds and returns the expected views. It should also check that leaving out one id still produces the missing-view error naming that id.